The bill list colours some cards wrongly. A type 7 bill shows the tax background, type 8 shows traffic police, and type 9 shows life insurance, so every card from 7 up looks like the wrong kind of bill. The intended mapping is: 7 falls back to the plain default background, 8 is tax, 9 is traffic police, and only type 0 uses life insurance. The bill model's fields have also been renamed, and the list card must keep showing the SMS text or the built summary, the paid state and the pay button as before.

Right now `bind` picks a background by switching on `bill.type`. Type 0 gets the life insurance drawable, there is a municipality case just before 7, then 7 gets tax, 8 gets traffic police and 9 gets life insurance again. Anything else gets `default_light_back`. The comment above the switch even says that types 0 and 9 share the life insurance background. That is the part that is wrong. The tax, traffic police and life insurance drawables are off by one for the top three type numbers, so a tax bill shows up under the wrong colour.

The fix is to reassign those three cases. 7 goes to `default_light_back`, which is what the default branch already uses, and 8 and 9 get tax and traffic police. I keep 7 as an explicit case instead of deleting it and letting it fall to the default. That way the numbering stays readable, and nobody later "restores" a missing 7. The comment has to change too, so it no longer claims 0 and 9 share a background. I leave the earlier cases as they are.

The bill model's fields have been renamed, so every access in this holder has to follow. `type` becomes `billTypeNumber`, `text` becomes `smsText`, `title` becomes `billType`, and `status` becomes `managedStatus`. I could hide the rename behind getters or keep the old names as aliases, but that would keep a confusing pair, `type` versus `title`, alive. The new names make it clear which field is the numeric code and which is the display string used in the HTML summary. The status field is probably named to separate this app's payment state from anything the SMS itself carries. The other places that read these fields, such as `BillSmsDatabase.updateBill` and `findByTags`, probably need the same rename, and I should check them.

Behaviour beyond the colours should stay the same. A non-empty `smsText` is shown as is. An empty one builds the summary from `billType`, price and bill number through `Html.fromHtml`. A bill counts as paid only when `managedStatus == 4` and `payDate` is non-empty. The auto-match path sets `managedStatus` to 4 and copies the date and time from the matched transaction. Because the pay-button check runs afterwards, `managedStatus > 2` hides `okButton` in that same bind. A null `smsText` or `payDate` would throw inside the try block, just as the old fields would have.

A test should bind bills with type numbers 0, 7, 8, 9 and an out-of-range value, and check which drawable each one gets. In particular, 7 must get the default, 9 must get traffic police, and 0 must be the only type with life insurance. It should also cover an empty `smsText`, where the summary starts with `billType`. Finally, it should check that a status-4 bill with a pay date shows as checked with the pay button hidden.